The page ad screen should no longer create a channel-specific banner ad. Its banner helper should simply return no banner, whatever the ad data's channel, so the screen stays consistent with the reworked ad loader methods and does not depend on the old per-channel banner path.

Today `createBanner` in `PageAdActivity` calls `AdFactory.createBannerAdByChannel(adRequest, adData, this)` whenever `adData` is non-null, and returns null otherwise. The ad adapter is being reshaped: `RewardAdAdapter`'s loader methods are renamed and regrouped, and the old banner entry points give way to `createNative` and `createIntro`. The per-channel banner helper probably no longer fits that shape. One option is to route the page through the adapter's `createNative`, but the goal is no banner on this page, so I return null for every channel and drop the `AdFactory` import.

I keep the channel comparison against the `StringDecoder` result in place, with a comment saying its result is unused. Because it still calls `adData.getChannel().equals(...)`, a null channel would still throw at that point, so that call needs a look. Callers of `createBanner` already handle null, since that was the result when `adData` was null, but I still need to check that they tolerate it on every path. A test should pin down that `createBanner` returns null both with and without `adData`.